The set-location screen has several rough edges. If the user leaves the screen while an address lookup is still running, the result comes back after the view is gone and the fields are filled anyway, which can crash. When a preset place is opened in insert mode, the marker moves but the stored location stays where it was. A search started from the locked search box can outlive the screen's view. Coordinates also show a decimal comma in some locales, which the search cannot read back. The screen should behave the same in every locale and survive quick navigation.

The reverse-geocode path launches on Dispatchers.IO, calls getAddressFromLocation, and then switches to Main to call fillAddress. fillAddress reads binding with !!, so if the view is destroyed while the lookup runs, that call dereferences a null binding. The existing comment even names the assumption. The smallest fix is to check binding on the main thread just before filling. Cancelling the job would also work, but the null check is local, and it is exactly the condition fillAddress needs. The locked-search branch has a similar problem. It uses the fragment's lifecycleScope, which lives longer than the view, so I move it to viewLifecycleOwner.lifecycleScope. That way the search is cancelled with the view rather than reaching onMapClick on a dead map.

In insert mode, the preset branch places the marker and fills the fields from localData through LocationFormatter.toAddress. It deliberately skips applyLocation so that no geocoder lookup overwrites the stored address. But that also skips updating locationValue, so whatever the screen later saves or returns still holds the old spot. I set locationValue to the new LatLng directly in that branch and keep the formatter fill. Calling applyLocation instead would bring back the lookup that this branch avoids. I also rewrite the comment so it no longer says locationValue is left alone.

formatCoordinates currently formats with Locale.getDefault(). The KDoc openly says that gives "12,3457" in decimal-comma locales, and that text is probably what gets parsed back when the search reads coordinates. Pinning Locale.US gives a decimal point everywhere while keeping four-decimal rounding. The KDoc needs to change to match. The test should set a comma locale such as Locale.GERMANY and assert that the same "12.3457" and "-77.0365" come out.